AdPxSize, like many classes in the codebase, marks nullability with the unclear annotations oj.d_2 and oj.e_2. Tools, Kotlin callers and readers don't recognize these. Nullability should use the standard JetBrains NotNull and Nullable annotations, with no behavior change.

Right now AdPxSize imports oj.e_2 and uses it on the parameter of equals. It uses the fully qualified @oj.d_2 on copy and toString. From how they are used, d_2 probably means non-null and e_2 means nullable. copy always returns a new instance, toString builds a string, and equals takes an Object that may be null. I map each annotation to its org.jetbrains.annotations counterpart. Nullable gets an import. NotNull stays fully qualified, as d_2 was, which keeps the edit small.

The same swap is needed across the codebase, including AdDpSize, AdView, ShareProvider, SceneShareConverter and DefaultCommonService. I still need to check that the org.jetbrains annotations dependency is on the classpath of this module. Behavior doesn't change: equals, hashCode, copy and toString stay as they are. A compile check plus an equality and toString test for AdPxSize is enough.